The BaseActivity hooks have been renamed. initData is now readArguments and getLayoutResId is now getLayoutId. This activity still overrides the old names, so its @Override annotations no longer match anything and the module will not compile. It should override the current hooks so it builds and behaves as it did before.

Today DeviceFirmwareUpgradeActivity overrides initData(Bundle), which calls super and casts the "device_vo" extra to DeviceVO. It also overrides getLayoutResId(), which returns R.layout.activity_device_firmware_upgrade. Both are @Override methods on BaseActivity. BaseActivity now names them readArguments and getLayoutId, so both overrides break the build. I could add deprecated bridge methods in BaseActivity that keep the old names working. But DetectionSettingActivity, TvBoxChooseConditionActivity and XfmbSwitchActivity are all moving to the new names, so renaming here too keeps one convention and avoids a shim.

The method bodies stay the same. That includes the existing cast: a wrong type still throws ClassCastException and a missing key still leaves device null. I still need to check the rest of this class for calls to the old names and for API or RxSchedulers imports that moved. A test should confirm that the activity inflates its layout and that readArguments fills device from "device_vo".